When Bluetooth is off on entering the payment transaction screen, the app asks the user to turn it on. Even after the user accepts, no connection to the payment device starts. The screen should connect automatically once Bluetooth is enabled, with no need to leave and come back.

Right now, when `mBtAdapter` is not enabled, the setup clears `bluetoothOnFlag` and fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. `onResume` calls `initiateConnection()` only when `checkFlag` is false and `bluetoothOnFlag` is true. Nothing ever sets the flag back once the user agrees in the system dialog, so the resume that follows the dialog skips the connection. I'll override `onActivityResult` and set `bluetoothOnFlag` to true only when the request code is `REQUEST_ENABLE_BT` and the result is `RESULT_OK`. Because `onActivityResult` runs before `onResume`, the existing resume path then starts the connection, and I don't need a second call site.

If the user declines, the flag stays false and no connection is attempted. The comment above the enable request also needs updating to describe both ways a connection can start. A test should check three cases. Accepting the request leads to `initiateConnection()` on resume. Declining does not. If `checkFlag` is true, the connection stays suppressed either way.